Since moving to the SmartRefreshLayout 2.x kernel, the app's lists never finish a pull-to-refresh or load-more. Version 1.x supplied a default header and footer, and 2.x supplies none. Every refresh layout in the app should again show a loading indicator and complete its refresh and load-more normally.

Right now BaseApplication's onCreate records the screen metrics and the status bar height, then registers the lifecycle callbacks, and it does nothing else. With 1.x the layout brought its own default header and footer. The 2.x kernel has neither, so a drag that should trigger a refresh or a load-more never completes. Screens like the contacts list and the case lists are stuck as a result. I could add a header and footer in every layout XML, but that touches many screens and is easy to miss on a new one. Registering the creators once on SmartRefreshLayout in the application class restores the old behaviour everywhere.

For the header, wrapping a plain ProgressBar in RefreshHeaderWrapper is enough. The footer uses the project's ProgressFooter widget, which probably still needs a check that it behaves correctly as a refresh footer. Refreshing also reloads the adapters, so the contact and case-details screens should call notifyDataSetChanged after they clear their data. The tests should drag a SmartRefreshLayout and check that the list reloads afterwards with the expected item count.